Rows in the history list misbehave as they scroll and get reused. When locked history holds more entries than the limit, a row can come up blank or showing another entry's data. A name field hidden for an unlocked entry stays hidden when that row later shows a locked entry. Worse, loading a row's name can overwrite the saved name of whichever entry the row showed earlier, and typing a name can change several entries at once. Each row should show its own entry correctly, and a name edit should reach only the entry being edited.

Right now, when `items.size > limit` and the view type is `viewTypeLock`, `onBindViewHolder` deletes `items[0]` from the database and the list and then returns. The holder keeps whatever it displayed before, so the row shows stale or empty content. An excess of n needs n binds to clear. In the normal branch, lock 0 sets `etName` to GONE, but lock 1 never sets it back to VISIBLE, so a reused holder keeps the hidden field. Every bind in the normal branch also calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. The watcher body probably saves the text against the entry it captured, so the next `setText(item.name)` fires the earlier watchers and writes this entry's name into older entries. The comment saying the name is set before "this bind's" watcher is attached is true, but it misses the watchers left over from earlier binds.

To fix the watchers, I'll keep the current watcher in a nullable field on `ViewHolder`. Before `setText`, I remove it, then build the new one, store it and attach it. Removing a null watcher on the first bind should be harmless. For visibility, lock 1 now sets the field to VISIBLE. Other lock values still leave it alone, as the comment says.

For trimming, after removing one entry I bind the same holder again with the same position, so the excess clears within one bind and the holder ends up filled with real data. I'd rather not notify the adapter here, because calling `notify*` from inside a bind is probably rejected while the RecyclerView is computing layout. Once the list is trimmed the count stays at `limit`. The recursion depth equals the excess, which should be small. I still need to check that `position` is within `limit` in every case where the second bind indexes `items[position]`. I also need to look at how `getItemCount` and whatever adds entries interact with this, since those live elsewhere. A failed delete still drops the list entry, the same as today.

Tests should pin down several things. Binding a locked holder with an excess of two removes both oldest entries and leaves the holder showing the entry at `position`. A holder bound first to a lock-0 entry and then to a lock-1 entry shows the name field. Rebinding a holder to a different entry doesn't change the first entry's stored name. Typing after a rebind updates only the current entry.